Many Robolectric tests sign a user in by repeating the same block of about eight lines: start the login layer if it is not running, request an SMS code, register by phone, log in, and idle the main looper between each step. The copies are identical apart from the phone number. Signing in should be a single call that takes the number, so any test can get a signed-in user without re-copying the flow, and a change to the flow is made in one place.

In this Kotlin test the setup first sets GlobalAppManager.application. It then calls LoginApi.init when IProtoMgr.instance().login is null, asks for an SMS code for "13800000071", registers with the code from IProtoMgr.smsCodeSentTo and the password "secret", and logs in. It runs ShadowLooper.idleMainLooper after each of those three calls. The Java tests LinkMicBridgeTest, PKSeatZoneViewTest and ChargeScreensTest do the same inline. EvdaNexPunishmentTest, EvdaNexHelperTest and EngagementGuestSeatsTest keep a private signIn() with the same steps. I am putting all of it behind SignIn.byPhone(phone) in com.duowan.cydemex.engagement, usable from Java and Kotlin. It has to keep the order, the null check before init, and every looper idle, because later steps probably depend on work posted to the main looper.

I considered a shared base test class, but these tests already differ in runners and setup, so a static helper fits better. Each test keeps its own phone number, so registrations don't collide. The helper does not set the application; callers set it before calling, as they do now. In this file I only swap the block for the call and add the import. The tests that get rid of their own private signIn() can probably drop their IProtoMgr import, and I need to check whether their LoginApi and ShadowLooper imports are still used. The existing checks cover the result, for example that LoginFacade.instance.myUid() is positive after sign-in.